The item screens match activity results against bare request-code numbers: 1123 for photo capture, 1129 for video, 2019 for item notes and 2021 for adding an item. These numbers are repeated in the Java items screen and the Kotlin item-assets screen. Nothing ties the code that launches an activity to the code that handles its result, so the two can drift apart without anyone noticing. I want every request code taken from one shared named source, with each screen's result handling behaving exactly as it does today.

In ItemsActivity, onActivityResult switches on 1123, 1129, 2019 and 2021. The notes launcher calls startActivityForResult with 2019. ItemAssetsActivity has a `when` over the same four numbers. The branches do real work. The photo and video cases pull a path or a content URI out of the result. The notes and add-item cases call loadData on the returned extras and then rebuild the list or the tabs. Those last two dereference data without a null check, so they rely on the called activity always returning an Intent. The underlying issue is duplication. A code used in one spot to launch and in another to match can get out of step silently.

I'll make the camera and video codes come from MMWFile.Common, since they belong with file capture. The notes and add-item codes go into a general MMWCommon constants holder. Both files use these names in their result-handling branches, and ItemsActivity also uses one at the notes launch site. A switch case in Java needs a compile-time constant, so each one has to be declared as a static final int, or in Kotlin as a const val, with a literal initializer. If that isn't true, the Java side won't compile. I still need to check how those holders declare them.

The values must stay exactly 1123, 1129, 2019 and 2021, because other launchers may still pass the literals. I also need to search for any other startActivityForResult calls that use these numbers and switch them over. I'm leaving the missing null checks alone, since that's a separate fix. A test should launch each request code and confirm the same branch runs as before.